The version-check error item class is named ErrorResponseMessageListItem2. The name says nothing about what it holds, and it is easy to mix up with the general error message list items. It should be renamed to describe version-check errors, so callers can tell the two apart.

Today the Response model's versionCheckErrorResponseList is typed as ErrorResponseMessageListItem2. VersionChecker.sortItems sorts that list by getPriority. The login fragments and SelectDrugActivity walk the sorted list looking for a priority 1 item with error code "7004" and show an alert for it. The "2" suffix is unclear and does not say that these items belong to version checks. I want a name tied to the JSON key it fills, so VersionCheckErrorResponseListItem fits.

This is a pure rename, so behaviour must not shift. The Gson SerializedName keys and the "VersionCheckErrorResponseList" key on Response stay as they are, so parsing is unaffected. Every reference has to move together: the Kotlin class and its PRIORITY_EXTRACTOR, the Response field, getter and setter, both branches of sortItems, and the imports and loop types in both PinLoginFragments and SelectDrugActivity. Any other users still need a look. A test should parse a sample response and check that the sorted priorities and the "7004" alert behave exactly as before.